On the normal news detail screen the bottom edit bar looks right, but most of its buttons do nothing useful. Tapping the comment icon does not bring the reader to the comments. The collect and praise buttons on the bar do nothing, so collecting works only from the share board. After a comment is sent, the input row stays open. The "more" control under the comments also does not reload them. The bar should work the way readers expect: jump to comments, collect (asking for sign-in first if needed), praise, and close the input after sending.

Today `initData` in the normal news activity wires only the share and send actions into the `EditBarOnClickListenerImpl`. Praise exists only as an inline lambda on `praiseLayout`, which toggles between `presenter.praise` and `presenter.cancelPraise` based on `praised`. Collect exists only inside the share board's `onCollectClick(boolean isCollected)`. The bar's own comment, collect and praise callbacks are never overridden, so they fall through to the default impl. After sending a comment the code calls `hideKeyboard()`, which probably hides the soft keyboard but leaves the bar's input row expanded. In `initViews` the bar is configured with `setEditHidden(false)`, and that only toggles the box's visibility.

I pull the praise toggle into a private `praise()` and the collect branch into `collect(boolean)`. That way `praiseLayout` and the bar's `onPraiseClick` share one praise path, and the bar and the share board share one collect path, instead of each copying the presenter calls. The bar's `onCollectClick` has no collected flag of its own, so it passes the activity's `collected` field. Before that it checks `CommonUtils.getInstance().getUserName()`. If the name is empty, it calls `RouterManager.routerLogin` instead of hitting the presenter with no user. `onCommentClick` smooth-scrolls `scrollView` to `commentLayout.getTop()`. The `more` control gets a listener that reloads comments through `presenter.loadComments(newsId)`. After send, I call `bottombar.hideInput()` rather than `hideKeyboard()`, so the bar closes its own input row. I switch initialization to the bar's new `setEditVisible(true)`, which calls `setState(true)` so tapping the box opens the input row. Merely showing the box is not enough for that.

EditBar's `setEditHidden` goes away in favour of `setEditVisible`, so the catch news activity has to move to it as well. That screen has no collect or praise backing it, so there I hide those buttons and add only the comment-scroll handler. One edge case: `collected` has to be kept current by the presenter callbacks. Otherwise a second tap sends the wrong request. That still needs a look.

Tests should sign in, open a normal news item from the first tab, and tap "写评论...". They should then enter text, tap "发送", and check that the comment is stored server-side and shown in the list. Tapping "写评论..." again proves the input row closed. Another test taps "收藏" on the bar and checks that a collect record appears for article 1003 with the signed-in user name.